The page indicator used by the PDF viewer screen implements an interface with an unclear name, a.j.b.a.i.a_2, and unclear single-letter methods. It should implement the PDF viewer library's own ScrollHandle interface under its real method names. That makes the code readable and lets it build against the library's public API. The visible "<label> page/total" text must stay the same.

PdfPageIndicatorListener holds the ViewPdfActivity. Only one of its methods, b(int page), does anything. It writes the R.string.text_page label, a space, the page as received, a slash and the pdfView's getPageCount() into txt_page. The other methods are empty, and f() returns false. These positional names do not say which callback is which, so I map each one to its ScrollHandle counterpart: a is destroyLayout, b is setPageNum, c is show, d is hide, e(PDFView) is setupLayout, f is shown, g(float) is setScroll and h is hideDelayed. I keep the bodies as they are. setPageNum still shows the page with no offset, and shown still returns false. Renaming only the interface and leaving the methods positional would not compile against the real type, so both have to change together.

The same interface is also used in anonymous handlers in ViewDocumentSignatureActivity, ViewFileCommentFragment and ViewDocumentActivity. Their configurator field assignments also need to become calls like scrollHandle(...), spacing(...) and onRender(...). Otherwise the project mixes the two APIs. Wherever this listener is registered probably needs a look as well. A test should check that setPageNum(3) with a 10-page document produces the label followed by " 3/10".